The blood pressure and blood sugar loaders call view model requests as if those were Java methods in continuation-passing style. Each call goes through a low-level coroutine intrinsic and an explicit continuation argument. The view model requests should be callable as ordinary suspend calls, so the loaders read and behave like normal coroutine code.

Right now `BloodPressureRecordLoader.invoke` wraps `uploadBloodPressure(queryParams, it)` in `suspendCoroutineUninterceptedOrReturn<Any?>`. It passes the raw continuation along and gets back either a value or a suspension marker, typed only as `Any?`. That intrinsic skips interception and depends on the callee following the COROUTINE_SUSPENDED protocol exactly, which is fragile. The comment explains it as a workaround for a Java-style view model. The same pattern repeats in the other blood pressure and blood sugar loaders, covering the fetch, update and upload calls.

The fix is to make those view model methods `suspend` functions that take no continuation parameter. Every loader can then call them directly, for example `uploadBloodPressure(queryParams)`, and the intrinsic import goes away. That work happens in the view models, so all the call sites have to change together. The `is Success<*>` checks and the casts stay the same. Tests should confirm that Success still updates the views and that Failure leaves them as they were.